The app hardcodes server addresses in many places, and they point at different hosts, so the adapter's row image and other requests can't be redirected to a test or local server. Every image and API request should follow one configurable server address.

Right now this adapter's onBindViewHolder has Picasso load a fixed absolute URL for the user image on every row. It is resized to 150x150, with wonlogo as the placeholder while it loads. Sibling screens hardcode their own hosts too, and these don't match each other. Meanwhile there is already an Endpoints class with PROTOCOL and BASE_URL. The server address is being made a single setting read through Endpoints, so any literal host bypasses it. I'll build the image URL from Endpoints.PROTOCOL + Endpoints.BASE_URL plus the unchanged "/demoshop/image/user.png" path.

I'm not adding a new constant just for this image path, because the other screens that load it build it the same way. Resize, placeholder and target stay as they are. The other screens already have the same edit, and their API calls use the named endpoint constants. A test should check that with the server setting present, the loaded URL uses that host, and that without it the default still gets used.